The menu code refers to the same UI concepts under inconsistent names. The per-screen store of button images, fonts and flags is called `ButtonManager`, although it is a general index-keyed resource cache. The text label and generic element types in MainMenu do not match the types other screens use for the same widgets. This makes the screens harder to read and keep consistent. I want MainMenu to use the same naming as the rest of the menu code: the shared resource cache, the common text widget type, and the common control type. Loading, lookup and release should behave exactly as they do now.

Right now MainMenu's `load()` fills slots 0 to 5 of `ButtonManager.getInstance()` with the banner, button, selected-button, home, replay, next and coin images. `release()` clears that singleton after calling `menu.clearReferences()`. `initButtons()` casts the element with id 8 to `TextLabel` to set the screen-width text. The progress check, `GameConfig.scoreX >= 29`, casts id 5 to `MenuElement` and hides it. None of this is wrong in behaviour. The names simply differ from what CarShop, LoseSlideAnimation, LanguageMenu and MainMenuScreen are moving to: `ImageCache` for the slot store, `MenuText` for text widgets, and `Control` for hideable items.

I'm renaming the references rather than adding an alias class. An alias would leave two names for one singleton and defeat the purpose. Every call site switches together: the `setImage` calls, `clear()`, and the two casts. Slot indices and values stay identical, including the odd pair of writes to slot 0, where the banner is set and then immediately overwritten by the button image. I'm leaving that as it is because this is a rename, not a behaviour fix, though it deserves a separate look.

The casts matter most. If the widget at id 8 isn't actually a `MenuText`, or the item at id 5 isn't a `Control`, the screen fails at runtime with a ClassCastException rather than at compile time. I need to confirm against the widget classes that the menu loader builds. I also need to check that `Control` still exposes `setVisible`, since MainMenuScreen calls `setShown` on its `Control`. A useful check is to open the main menu with `scoreX` below 29 and at 29 or above, and confirm that the label shows the screen width, item 5 hides only in the second case, and the cache is empty after `release()`.